When I recharge from a home screen tile and come back, the main balance on the home screen still shows the old amount. It should be fetched fresh from the server, just as the home's refresh-balance icon already does, so users see their real balance.

Today the activity's `refreshHome()` only calls `AppConstants.homeListener.onMenuAction(session, null, "HOME", "", "")`, and only when that listener is set. That call probably just redraws the home from what it already holds; it never asks the backend for balances. So after a recharge changes the balance on the server, `tv_balance` stays stale. It may also do nothing at all when the listener is null. The refresh icon works because it sends a real balance request. I'll make `refreshHome()` send the same request: `BalanceRequester` to `BANK_BALANCE_URL`, with the session's user id and the format parameter, and the reply goes to the home fragment's `responseHandler`. The home is then redrawn through the path that already works, and I don't need a second way of parsing balances.

This relies on `pages[0]` being the `HomeFragment` and its `responseHandler` being ready by the time `refreshHome()` runs. I should check that. The test should make a second recharge on the backend, tap a `gv_recharge` tile, and wait for `tv_balance` to match the backend's main balance. The status strip should then list two transactions.